In the watch history screen, the variable holding the number of stored keys is called an "index", and the number of items to load is called "positions". Both names misdescribe what they hold and make the loading loop harder to follow. Please rename them accurately without changing behaviour.

The history loader sorts the preference keys and stores keys.size in keyIndex. It then caps that value at MAX_HISTORY_SIZE into itemPositions and loops i from 1 to that cap, reading keys[keyIndex - i]. Nothing is wrong with the arithmetic. The trouble is that keyIndex is a size, not an index, so keys[keyIndex] would be out of bounds. itemPositions is also just a count of items to read. A reader has to work out that keyIndex - i starts at the last valid element. Renaming them keyCount and itemCount makes that subtraction read naturally, as the count minus an offset from 1 to the cap.

I keep the if/else cap instead of switching to a library min call, so the only change is the names. The text-based key ordering the comment describes is a separate concern and deserves its own look. Any other use of these locals in the method needs the new names too. A test should pin behaviour that stays the same: with more keys than MAX_HISTORY_SIZE, exactly that many items are read, starting from the last sorted key. With fewer keys, all of them are read in reverse. With no keys, the list is empty.